The recorder listener's capture callbacks are named onStart and onStop. Those names collide with the lifecycle methods of the fragments that implement the listener. A fragment cannot cleanly override both, and a reader cannot tell a capture event from a lifecycle event. Rename the callbacks so they say what they report: capture has begun, and a video is now being processed. Every place that fires or handles them should use the new names, with no change in behaviour or timing.

The recorder fires listener?.onStart() in several places. One is when the engine's own onStart arrives. Another is 200 ms after enabling flags for a camera photo sweep. A third is 200 ms after onRecordingResumed. It fires listener?.onStop() when the user requests a pause and when onRecordingStopped is called, always posted to the main looper. A separate Runnable also calls onStop on the listener when discardNextSave is false. Fragments implement RecorderListener, so its onStart and onStop share names with Fragment.onStart and onStop. That is the root problem. Renaming the interface methods to onCaptureStarted and onVideoProcessing is cleaner than having fragments route through an adapter or inner object. I will document the reason on the interface so nobody renames them back.

The engine callback named onStart inside the recorder is a different interface, so it keeps its name. Only the listener calls inside it change. Every call site must switch: the recorder, the Runnable, and the listener implementations, which probably live in fragments that still need a look. The delays, main-looper posting and the pendingStart logic stay exactly as they are. A test should check that a camera-mode start delivers onCaptureStarted after the delay. It should also check that requestPause and onRecordingStopped each deliver onVideoProcessing on the main looper, and that nothing calls the fragment's lifecycle methods.